Several test classes each carry their own hand-written HTTP code for seeding the test server with JSON (cars, rides), and their own copy of a "press the dialog's confirm button" helper. The copies differ slightly. One shared way to make a JSON call to the server and to confirm a dialog is wanted, so fixes land once.

Today MessagesTest.json opens an HttpURLConnection to TestApp.API_URL plus the path. It sets the method, the Access-Token and a JSON content type, writes the body as UTF-8, asserts a 200 response and parses the reply into a JSONObject. CarsTest.carOnServer repeats the same steps for POST /cars, without reading the reply. Confirm helpers exist in LoginScreenTest, SettingsTest and RideBookingTest. RideBookingTest's copy clicks child 1 rather than the last child, so the copies have drifted. I am moving both jobs into TestApp, which the tests already share, rather than having the tests reuse SettingsTest.confirm as CarsTest does now. TestApp.apiJson takes a method, a path, a token and a JSONObject body, and it should keep the 200 assertion and return the parsed reply.

MessagesTest.json keeps its String-taking signature, so its callers stay as they are. It wraps the body in a JSONObject, which means a malformed body now fails while it is parsed rather than on the server. The java.io and java.net imports go away, and callers of SettingsTest.confirm switch to TestApp.confirm. For dialogs with two buttons, "last" and "index 1" are the same button. A dialog with three buttons in RideBookingTest would still need a look.